On the list screen's empty/error state, the refresh button calls onRefresh directly instead of going through the screen's retry handling, so tapping it can behave differently from a normal retry. Subclasses also have no shared way to re-apply the navigator bar's visibility after it changes, or to close the screen with a fade. Fix the button and give subclasses both behaviours.

Today the empty view is built by finding enexbd_btn_refresh and attaching an anonymous View.OnClickListener that calls onRefresh(v). That bypasses the class's `retry` listener, which I still need to check routes to onRetryClick. I'll attach `retry` directly to the button rather than keep a second anonymous listener, so the error-state button and the retry path cannot drift apart. The empty-data button keeps its own listener.

Next, two protected helpers. One finds R.id.ab_navigator and sets getNavigatorVisibility() on it again, for subclasses whose answer changes after creation. It assumes the layout contains that view, so I need to confirm every subclass layout has it or this will crash. The other calls finish() and then overridePendingTransition with the platform fade_in/fade_out animations. Subclasses that hand-roll these steps could move over, but that is optional. A test should show that tapping the refresh button runs the retry path and not onRefresh, that the navigator bar follows a changed visibility value, and that the exit helper finishes the activity with the fade animations.